The situation-items builder holds several values in throwaway local variables that exist only to be passed straight into the next call. Examples are the salary amount before `amountRial` formatting, the day count before `aDay` formatting, and each `RulingChildItem` before it is added to the list. This clutter makes the row-building logic harder to read. It should be inlined, and the displayed rows must stay exactly the same.

In the salary case the builder copies `stringDateValue` into `amount` and then formats it with `R.string.amountRial`. The day-count case does the same with `days` and `R.string.aDay`. At the end of each iteration it builds a `RulingChildItem` into a local `item` and adds it to `items`. None of these locals is read again, so they add names without adding meaning. I can pass `stringDateValue` directly as the format argument. Java evaluates the argument before the assignment, so reusing the same variable on both sides gives the same value. The item can be constructed right inside `items.add`. The same cleanup is probably wanted in the sibling builders and fragments, such as the date-items builder, so the style stays consistent.

The comments about the fallback still apply after this, so I keep them. A missing salary or day count still goes through the formatter with "-" as the argument rather than staying a bare "-". A test should pin that behaviour down. It should also check that a present value is formatted once and that the order of the resulting items is unchanged.